The notification test's helper for opening notifications now taps the wrong control. The header layout has changed, and the bell is no longer the top-left clickable element. It now sits immediately left of the avatar in the top bar. The helper must reliably find and tap the bell again so the notification tests exercise the real feature.

Right now tapTheBell gathers every node with a click action. It picks the one with the smallest top bound and breaks ties with the smallest left bound, so it lands on the first clickable at the top-left. That matched the header when the bell was its first icon. The header has probably been rearranged (other screens are changing alongside), and now something else sits top-left while the bell is just left of the avatar. The old rule quietly taps the wrong thing. I'll locate the bell by its position relative to the right edge instead. I keep only nodes whose top is under 300f, which is roughly the top-bar band. I sort them by left descending and take index 1, the second from the right.

This depends on the avatar being the rightmost clickable in that band. It also depends on nothing else clickable starting above 300f. A content card near the top or a larger density could break that, so the threshold needs a look on the test device. If fewer than two nodes qualify, the indexing throws, which at least fails loudly. Matching a content description would be sturdier, but I'm not sure the bell exposes one, so I'll check. The update is correct if the notification tests open the panel and pass again.